The Robolectric tests across the app's modules rely on module-local helpers for routine chores. News tests call static `NewsHost.settle(host)` and `NewsHost.login(...)`. Live tests use `LiveTests.host`/`LiveTests.await`. The login test keeps its own `until` loop, and other tests write a user row straight into the ORMLite database to fake a login. Each module reinvents the same thing slightly differently, so the tests read unevenly and fixes don't carry over. Logging in, settling, waiting for a condition and hosting a fragment should each be done one shared way from the common test host, and every test should use it.

Right now the news comment tests drive everything through an `AppHost` instance called `host` for starting, clicking and following intents. But for two chores they go through a different class, `NewsHost`. After each step that triggers network work they call `NewsHost.settle(host)`, and before anything that needs a signed-in reader they call `NewsHost.login("u-1002", "13900000002")`. The same pattern shows up in the news detail and image detail tests. The live tests use `LiveTests.host` and `LiveTests.await`. The login test defines a public static `until(AppHost, BooleanSupplier)` that calls `host.settle()` up to 80 times until the condition holds. Its comment explains why: settle ends after 250 ms of quiet, and a service's first run in a JVM can outlast that. The shake test skips login helpers entirely and builds a `UserInfoModel` with `JsonUtils`, then inserts it through `OpenHelperManager`.

So the need isn't a failing test. The same few operations are spelled four or five ways across modules. Each helper was written locally because `AppHost` lacked the method, and now copies drift apart. For example, the shake test carries its own comment about the 250 ms limit that the login test also works around.

I'll give `AppHost` the shared entry points and point every test at them. That means an instance `settle()` (which it already has, since the login test calls `host.settle()`), an instance `until(...)`, a static `login(guid, userName)` next to the existing static `app()` and `texts(...)`, a `show(fragment)` for hosting a fragment, and a static `db()` for the database helper. I keep `login` static because the tests sometimes call it before any activity exists, so it only has to write the user record. I'm not leaving `NewsHost` as a thin forwarder. A second name for the same thing is exactly what I'm trying to remove, and once its callers are gone the import can go too.

Edge cases. Wherever the old helper was just `settle(host)`, the new call should keep the same meaning, so behaviour doesn't change in the comment tests. In the tests that waited with `until` or `await`, the timeout budget should stay at least as generous as the 80-round loop. Otherwise first-run class loading could flake again. `LiveTests.offline()` has no shared counterpart in this pass, so that call stays as it is. Also, `AppHost.login` has to produce a user record equivalent to the one the shake test built by hand: a `UserGUID` plus a `UserName`. Activities that read the logged-in user should then see no difference.

What else has to change: the news, live, login and shake tests all switch over. The imports of `NewsHost`, `BooleanSupplier`, `DataBaseHelper`, `UserInfoModel`, `JsonUtils` and `OpenHelperManager` come out where they're no longer used. `NewsHost` itself probably gets deleted or trimmed, but I need to check whether anything else still calls it. `LiveTests.host`/`await` may also become unused and should be checked.

The tests themselves are the verification, and their assertions stay untouched. The comment test still expects "13" after a ding on the reply, the request strings like "pid=c101&userGUID=u-1002&rid=", and 12 rows after pulling up. If any of these move, the new settle or login is not equivalent to the old one. I'd also like one check that `AppHost.login` followed by starting an activity sees the user's GUID in outgoing requests, which the comment test already covers through "userGUID=u-1002".